Three public bit constants in the bit-flag class are named only by their numeric value (256, 536870912, 1073741824). Callers that choose the title logo from the world mode therefore have to know which number means which mode. They should be readable by mode name (deadman, seasonal, speedrunning), so the logo code states its intent and is harder to get wrong.

Today BitFlag defines one constant per bit, each named after its decimal value, and a few are public and built with the two-argument constructor passing true: bits 8, 29 and 30. Those public ones are the world-mode flags used to pick the title logo, but names like FLAG_536870912 say nothing about what they mean. I'm renaming those three by mode, DEADMAN for bit 8, SEASONAL for 29 and SPEEDRUNNING for 30, and keeping their values and the true argument unchanged. I'm also extending the class comment so the naming rule still explains the exceptions. The other constants keep their numeric names because they have no known meaning, and inventing meanings would be guesswork.

Because the constants are public, every reference to FLAG_256, FLAG_536870912 and FLAG_1073741824 elsewhere, probably in the logo-selection code, has to move to the new names or the build breaks. I won't keep deprecated aliases, since that would leave two names for one bit. A test should check that each renamed constant still carries the same bit value, and that the logo chosen for each mode is the same as before.